After sign-in, the step that passes a promo code typed before sign-in on to the new main screen is copied into several auth fragments. The copies can drift apart. Keep the behaviour exactly as it is today: the same delay and the same event. Have it live in one place that every sign-in path uses.

Right now EnterCodeFragment and RestorePassRequestFragment each cast getActivity() to AuthActivity and read fromPromocode. If it is non-null, they post a LoginWithPromocodeEvent carrying the code on the main looper after 800 ms. The text is identical in both apart from the spacing of the cast, next to the fromSubscription hand-off, and it is easy to change one copy and forget the other. Since the fragments already depend on AuthActivity for these fields, I want AuthActivity to own the hand-off through a single public method, handOnPromocode. It does the null check, copies the field into a local so the lambda captures a stable value, and posts the same event with the same delay.

I could make a static helper somewhere in core instead. But the data lives on the activity, and the fragments already go through it, so a method there is the natural home. Any other fragments with the same copy probably need the same swap, and that still needs a look. Each fragment can then drop its LoginWithPromocodeEvent import. Handler and Looper may still be used for the fromSubscription post. A test should pin down three things: nothing is posted when fromPromocode is null, the event carries the code when it is set, and the post comes after the delay.